The file card code no longer matches the names it depends on. The document's byte size is now read through `sizeBytes`, and the shared overflow-menu icon content now lives in `UiComponents` as `moreIconContent`. The card has to read these current names so that the module compiles again, with the size text and the more button working as before.

Right now `FileCardContent` reads `pdfDocument.size` into the local `size`, which is shown next to the page count for paged documents and EPUBs. It also passes `UiComponents.moreButtonContent` as the icon slot of the button that opens the card's menu. Neighbouring call sites are being moved onto descriptive names in the same pass: `cachedLambda8` becomes `clearQueryIcon`, and `renameItemIcon` becomes `renameItemContent`. The card's two references probably point at the old names and will stop resolving.

I only swap those two references. The local stays `size`, the formatting is unchanged, and the `c0_2.f` arguments keep the same flags, 1572870 and 62, with the same `openMenu` callback. A `sizeBytes` getter that wraps the old field would add a needless alias, so I am not adding one. I should still check other readers of the document's size field. A render check should confirm that the size label and the more icon look the same as before.